In the exercise-cancel screen, the confirm dialog cancels whatever order is held in a shared fragment field rather than the order that dialog was opened for. Confirming should always cancel exactly the order whose details the dialog displayed, so the wrong exercise order is never withdrawn.

In ExerciseCancelFragment, confirmCancel(info) saves the chosen order into the selectedInfo field. It builds the confirmation content from info, such as gdzh, and from the app's account number. The listener then runs cancel(selectedInfo), which reads the field only when the user presses confirm. If confirmCancel runs again before that, the field is overwritten. That can happen through a second tap, or a dialog that stays up across a list refresh. The first dialog would then cancel a different order from the one it shows. The field also keeps an order around after the dialog is gone.

The fix is to capture the info parameter directly in the lambda. It is effectively final, so each dialog is bound to its own order. With that, selectedInfo has no purpose. I probably should delete the field rather than keep it in sync, but I still need to check that nothing else in the class reads it. The method signatures stay the same. A test should open two confirm dialogs for different orders, confirm the first one, and check that cancel receives the first order.